The profile setup screen in the login flow no longer builds against the rest of the app. It still uses the old compat colour helper, the old account request class for signing in, the old `execute` entry point on requests, an unqualified callback type, and the old auth tabs screen. The rest of the project has already moved off these. The screen should compile and behave as before: register and reclaim an account, chain the profile updates, log the user in, open the login or register tab, and highlight invalid rows. That keeps sign-up working while the migration continues.

Today `ProfileSetupFragment` is the last step of sign-up. When there is no existing user, it validates the input and sends a `RegisterRequest`. Mode 3 is sent as action 1, and every other mode passes through unchanged. `submitAccountInfo` sends an `AccountReclaimRequest` and casts the result to `FillAccountInformationResponse`. A chain of `UpdateUserDataRequest` calls, driven by `UpdateUserCallback`, saves the nickname (action 1), marks the phone verified (action 2), and then finishes sign-in (action 0). Finishing means either a fresh login through `CreateAccountRequest` with `loginCallback`, or `onLoginSuccess` for an existing user. The login and register tabs open `AuthTabsFragment` with index 0 or 1. `setRowHighlight` colours rows through `compat.ColorCompat`.

The rest of the codebase is dropping these helpers. Other screens such as `ReviewItemView`, `ModifyTimeFragment` and `BookingRemarkAddEditImageFragment` are switching from `compat.ColorCompat` to androidx `ContextCompat`. They are also switching to a `run` method on requests and to a non-generic `RequestCallback` whose `onData` takes an `Object`. This fragment still uses the old names, so it breaks with them. The fix is a mechanical port. I don't want it to change any flow.

Concretely, every `.execute(...)` becomes `.run(...)`. Both colour lookups go through `androidx.core.content.ContextCompat.getColor`. The tab handler opens `LandingFragment` and keeps the same `"index"` argument and the same `true, true` flags. The sign-in call after reclaim, and the one at the end of the update chain, become `LoginRequest` with the same arguments: phone, country, password, `false`, clientVersion, requestOwner. That call feeds `loginCallback`, so it is a login anyway, and the new name matches what it does.

For `UpdateUserCallback`, I name `app.network.RequestCallback` in full rather than adding an import. `ModifyTimeFragment` drops its `app.network.RequestCallback` import but still uses `RequestCallback`, which suggests there is probably more than one type with that simple name. Spelling it out here removes any doubt about which interface this class implements. The anonymous `BaseFragment.BaseCallback` in `submitAccountInfo` already takes `Object` and casts, so it fits the non-generic callback without changes. The `onData` in `UpdateUserCallback` needs a look to confirm it matches the `Object`-typed signature.

I also drop the `CreateAccountRequest` and `AuthTabsFragment` imports, since nothing else here refers to them. I still need to check that `LandingFragment` resolves from this package, or whether it needs an import. For edge cases, the mode mapping must stay exactly `entryMode == 3 ? 1 : entryMode`. The tab index must stay 1 for anything that is not `loginTab`. The nickname step must still skip to phone verification when the nickname is empty. `requireContext()` in `setRowHighlight` still throws if the fragment is detached, just as before, so the port neither adds nor fixes that.

Tests should pin down the following. Registering in mode 3 sends action 1, and other modes send their own value. Tapping the register tab opens the landing screen with index 1, and the login tab opens it with index 0. A reclaim or final update with a null user triggers a `LoginRequest` into `loginCallback`. A non-null user goes straight to `onLoginSuccess` at action 0. Valid and invalid rows get the `fieldNormal` and `fieldError` colours respectively. A compile check across the module also matters, because the main risk is a missed old name.